When the account category dialog opens with categoryType 0, the tab for that type is highlighted, but the grid still lists the type-1 categories. The grid should show the categories of whichever type the dialog was opened with, so the tab and the content match from the start.

Right now the constructor always builds the PersonalAccountRecordAdapter over innerCategories, whatever categoryType was passed. The tab highlighting does follow categoryType: for 0 it colours outterView with color_f5a623 and innerView with color_000000. The comments admit the mismatch. The grid only swaps lists later, through refreshGrid after a tab click or setSelectedCategory, so on first show a type-0 dialog looks wrong.

The smallest fix is to pick the adapter's list at construction: innerCategories when categoryType is 1, otherwise outterCategories. That matches the `categoryType == 0` check the highlighting uses, as long as only 0 and 1 are ever passed. I could call refreshGrid in onCreate instead, but its side effects still need a look, and picking the list up front keeps the two paths consistent. Both comments need rewording to match. A test should open the dialog with type 0 and check that the adapter holds outterCategories, and with type 1 that it holds innerCategories.